Margin calculation crashes when a symbol's current quote arrives without any trade items. The list may be null or empty, and the code still reads its first entry. A quote with no depth should give zero prices, and so zero margin, not an exception.

In IXMarginUtil, when currentRate is non-null I take getIxTagQuoteTradeItems().get(0) without checking the list. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The nearby comment already says that without a quote all prices stay 0 and the margin is 0. An empty trade-item list should behave the same way. I'll guard the lookup so that a null or empty list falls back to a fresh IXTagQuoteTradeItem. The rest of the block then stays untouched: buyPrcPosition and buyPrc are formatted from its default values, which are probably zero but worth a check. nPrice still comes from currentRate.getnPrice().

The same unchecked get(0) exists in IXPositionUtil's price lookup, so I'm fixing it there as well. That code returns 0.0 early for the isFn case when there are no trade items. Otherwise it uses 0.0 for the ask and bid prices. A test should feed a quote with a null list and one with an empty list, and assert that no exception is thrown and the computed margin is 0.